The web view screen in NewViewActivity sets up a PaxWebChromeClient, but a plain chrome client assigned afterwards replaces it, and that second one only reveals the content view once progress reaches 80. As a result, whatever PaxWebChromeClient is meant to handle in pages (page titles, probably file choosing and similar features) silently stops working. The screen should keep that behaviour and still show the content once loading is far enough along.

Right now the activity builds a PaxWebChromeClient, stores it in webChromeClient and passes it to webView.setWebChromeClient. A few lines later, after the "webapp" JavaScript interface is added, it calls setWebChromeClient again with an anonymous com.tencent.smtt.sdk.WebChromeClient. Only one chrome client is active at a time, so the second call wins. The only thing that client does is call showContentView() when newProgress is 80 or more. Everything PaxWebChromeClient does is thrown away, and the webChromeClient field now points at a client the WebView no longer uses. Any code that forwards results through that field probably ends up talking to a dead object.

I'm keeping a single chrome client: an anonymous subclass of PaxWebChromeClient that overrides onProgressChanged. It calls super first so the base class still gets its progress handling, then calls showContentView() at the same 80 threshold. I'm not moving the progress logic into PaxWebChromeClient itself because showing content belongs to this activity. With the second setWebChromeClient call gone, the direct WebChromeClient import goes too. The threshold check can fire many times as progress rises, just as it does now, so showContentView still needs to tolerate repeat calls. A test should check that the installed client is the stored webChromeClient, that PaxWebChromeClient's features work, and that content appears at 80%.